The data layer and the networking code are full of bare numbers. The database name and version are hard-coded in the DataStore constructor. "-1" stands for "no ID yet" in several places. Server response codes such as 0, 110, 140 and 210 appear as literals. So do thumbnail and full-size image dimensions and gender codes.

It is hard to tell what each number means, and the same value has to be kept in step by hand across files. These values should each have one named, central definition so the code reads clearly and a change happens in one place. Behaviour must stay exactly the same.

Today DataStore uses -1 as the "undefined" marker in many places. It is the initial value of currentNeighbourhoodID and currentUserID. It is the "not found" result of getUserID, getNeighbourhoodID and the lookup of an image ID by display path. It is the test for whether a TaggedImage is new in the save path, the error value for imgID, and the guard before deleting an image. TaggedImage also starts its id at -1, and the DataStore logic depends on that match. The constructor builds DBHelper with the literal "lomap_db" and version 3. The same pattern shows up elsewhere: WebComms.messageForCode switches on raw server codes, Registration and ImageUpload pass those codes in, UserTask gets action numbers, and User and ImageStore use literal genders and pixel sizes.

I'll move all of these onto named members of the project's existing Constants class, which already holds UpdateType. This fits better than per-class private constants. The -1 sentinel crosses from TaggedImage into DataStore, and the server codes cross between WebComms and its callers. Only a shared definition keeps each pair from drifting apart. ID_UNDEFINED must stay -1, because the comments describe user-scoped queries matching user = "-1" and callers compare against the lookups' "not found" value. DATABASE_NAME and DATABASE_VERSION must keep "lomap_db" and 3, or DBHelper would open a different file or trigger an upgrade.

I'm deliberately leaving the `rowID == -1` check after insertImage as it is. That value is SQLite's insert-failure return, not the app's undefined-ID marker, and mixing the two would blur their meaning. The switch statements in WebComms and Registration need compile-time constants, so the server codes have to be static final ints, not enum values. The ImageStore scale computation now divides ints, so it needs explicit float casts to keep float arithmetic. The DataStore comments still say "-1" in prose. That is still accurate, since the constant's value doesn't change.

Tests should pin down that ID_UNDEFINED equals -1. They should check that a fresh TaggedImage reports that ID and that saving it takes the insert path. Lookups for unknown names and paths should return the undefined value. Deleting an unsaved image should delete nothing but still close the database. DataStore should open the same database name at version 3. messageForCode should map each named code to the same string as before, and the thumbnail and full-size limits should keep their 96 × 72 and 2048 × 1536 values. Other places that still use bare -1 or raw codes probably need a look too.